When the send-email screen is recreated, for example after a screen rotation, it adds another headless contacts-permission fragment each time. These extra fragments pile up and can make the contacts permission request behave erratically. Only one such fragment should ever exist for the screen.

Right now onCreate of SendEmailActivity unconditionally begins a transaction that adds PermissionsFragment.newInstance(Permission.CONTACTS) under the tag "agi.app.settings.PermissionsFragment". On a configuration change the FragmentManager restores the earlier fragment from saved state on its own, so every recreation adds one more copy under the same tag. Lookups by that tag then get an arbitrary instance, and permission results may be handled more than once.

The simplest fix is to add the fragment only on a fresh start, when savedState is null, because in every other case the framework has already restored it. I could check findFragmentByTag for the tag instead. But the savedState check is the usual idiom, and it also skips a redundant lookup. Nothing else in the file needs to change. A test should rotate the activity one or more times and then confirm that exactly one fragment with that tag is attached, and that the add-contacts button still triggers the permission flow after recreation.